Sponsors parsed from the event's sponsor JSON come out empty. Every sponsor has a blank category name, name, description, image, thumbnail and link, even though the server sends these fields. So the sponsors screen shows entries with no text, no logos and no links. The deserializer needs to fill these fields from the JSON when they are present, and still fall back to an empty string when a field is missing.

In SponsorDeserializer, every field is read behind a guard of the form `isJsonNull && has(...)`. A `JsonObject` is never JSON null, so each guard is always false. Every property gets the empty-string fallback: the category name from the outer `jsonObject`, and the description, image, image_thumb and link from each `elementsObject`. The guards were meant to be negated, so the fix is to add the missing `!` to each one. I'll keep the has-check and the `?: ""` fallback so that missing keys still give empty strings. There is a second bug in the name handling. The sponsor's "name" is assigned to the local `nameCategory` variable, not to `sponsor.name`. That never showed up because the guard was dead. Once the guards work, leaving it would set each sponsor's name to "", and it would overwrite `nameCategory` with that sponsor's own name. Later sponsors in the same category would then get the wrong category. So that assignment has to target `sponsor.name`.

A `JsonNull` value under a present key would still fail on `asString`. That stays as it is here, but it's probably worth a look later. A test should feed in a category with at least two sponsor elements. It should check that each sponsor's name, description, image, imageThumb and link match the JSON, and that both sponsors keep the outer category name. It should also check that a sponsor element missing a key gets an empty string for that field.